TimerController does not compile against the current ContentTimerData. It still builds timer data with the old argument names, content and startTime. Because the class is internal, code outside its module, such as DI wiring or tests, cannot construct it either. The controller needs to compile again and be usable from outside its module.

Today TimerController is declared internal. When audio data arrives, it destroys any existing timer and asks timerFactory for a new one, passing ContentTimerData(content = audioData.content, startTime = audioData.startTime). The parameters of ContentTimerData are now named mediaContent and startSessionTime, so these named arguments no longer resolve. I rename the arguments at the call site and keep the values as they are: audioData.content and audioData.startTime. Switching to positional arguments would also fix it, but it would break silently if the parameter order ever changed. Named arguments keep the mapping explicit.

I also drop internal from the class so it can be referenced across modules, matching what is happening to PodcastPlayerOpenController. Its constructor dependencies, such as ContentTimer.Factory, AudioPlayer and LifecycleObserveProvider, then appear in a public signature. Their visibility probably needs a look, because the class will not compile if any of them is internal. A test should check that a new audio state makes the factory receive the episode content and the start time unchanged, and that the previous timer is destroyed first.